The recent-searches handler sizes its list of recent items with a helper whose name, lf.n_2.U, says nothing about what it does. We want it to use the standard Kotlin collections call for this, as the other classes now do, so it reads clearly without changing which recent searches are shown.

When the search list is emitted, the handler checks that the argument is not null, treats it as an Iterable of query strings and creates an ArrayList whose initial capacity comes from lf.n_2.U(searches). It then adds one RecentSearchItem per query, in the order given. That helper's name is unclear. From how it is used, it probably returns the collection's size, or a default when the size is unknown. The related classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this file already calls Intrinsics.checkNotNullParameter. I'll use CollectionsKt.collectionSizeOrDefault(searches, 10) and add its import.

I'm keeping the pre-sized ArrayList rather than using a bare constructor or casting to Collection. That keeps the capacity hint and still copes with any Iterable, since a non-Collection falls back to 10. The argument is checked as a List, so its real size is used, and an empty list gives capacity 0. Capacity has no effect on contents. I still need to check other call sites of lf.n_2.U. A test should confirm that each emission yields one RecentSearchItem per query in the same order, and that an empty list yields no items.